FaceMatchResultItemView, the card with a title bar and a three-column grid of face match images, builds its layout through helper calls whose names are unclear: p.e.a.c0.a(), c0.b(), e0.c(), e0.i() and e0.b(). Nobody reading the view can tell which value is match-parent, which is wrap-content, or which call sets padding and which sets text color. That makes the card hard to review and change. The helpers should be replaced with readable, named equivalents from the Anko library. The card must keep exactly the same sizes, padding, colors and margins.

Right now the view takes every layout width and height from c0.a() and c0.b(). It sets the title's text color with e0.c(titleTextView, R.color.black_) and pads the RecyclerView with e0.i(..., 10dp) and e0.b(..., 3dp). The card's own LinearLayout.LayoutParams also come from c0.a() and c0.b(), and then it gets a 10dp topMargin. From how they are used, c0.a() is the match-parent size, c0.b() is wrap-content, e0.c sets a text color from a resource, e0.i sets horizontal padding and e0.b sets vertical padding. The names say none of this, so every reader has to work it out.

The code suggests an obvious alternative. The title already uses plain setPadding, and OrganExplainView passes a literal -1. So I could drop the helpers and write LayoutParams.MATCH_PARENT, setTextColor(getResources().getColor(...)) and four-argument setPadding calls instead. I am not doing that. It changes how the calls are written, not just what they are called, and each call would need its own behavior check. Anko's CustomLayoutPropertiesKt.getMatchParent/getWrapContent and CustomViewPropertiesKt.setTextColorResource/setHorizontalPadding/setVerticalPadding are the named forms of the same operations. Mapping one call to one call keeps the change mechanical.

There is one edge case in the padding. The horizontal and vertical setters are called one after the other, so the second must not reset the first. As far as I know, Anko's setHorizontalPadding keeps the top and bottom padding and setVerticalPadding keeps the left and right padding, so the RecyclerView still ends up with 10dp on the sides and 3dp on the top and bottom. That is worth confirming. The same replacement applies in AcupointDescView, EcgScrollDataView, OrganExplainView, MainTabView, HealthDataV2IndexProgressView and PulseItemView. Those files also use t0 and i0, which map to Sdk25PropertiesKt and DimensionsKt. I still need to check that the Anko artifacts providing these classes are on the module's classpath.

A test should build the view and check several things. The title and RecyclerView layout params should be MATCH_PARENT by WRAP_CONTENT. The title's text color should match R.color.black_. The RecyclerView padding should be 10dp left and right and 3dp top and bottom. The card should be vertical, with MATCH_PARENT by WRAP_CONTENT params and a 10dp topMargin.